The lazy provider for CreditRepaymentViewModel still depends on opaque helpers: the scope lookup goes through m1_2.o, and the qualifier parameter is typed as zm.a_2. These should use the real Koin API names, so the provider reads like its sibling providers and takes a standard Koin qualifier.

RepositoryProvider is a Function0 lambda that holds a ComponentCallbacks owner. When invoked, it resolves CreditRepaymentViewModel by calling m1_2.o(owner) to get a scope and then calling .a(kclass, null, null) on that scope. The constructor accepts a qualifier typed as zm.a_2 and a parameters function. Neither is used in invoke, which always passes null. What m1_2.o and zm.a_2 are is unclear from their names. The sibling providers (AnalyticsProvider, UserSessionProvider, PaymentViewModelProvider) are being moved to AndroidKoinScopeExtKt.getKoinScope with org.koin.core.qualifier.Qualifier, so I am doing the same here.

I will swap the import of xl.m1_2 for AndroidKoinScopeExtKt and Qualifier. Then I will retype the constructor parameter and call getKoinScope(owner). I am keeping the scope's .a call and the null arguments as they are, so the lookup still ignores the qualifier and parameters. Every caller that constructs RepositoryProvider now has to pass a Qualifier, and those call sites still need a look. A test should check that invoking the provider gives the CreditRepaymentViewModel registered in the owner's Koin scope.